The analytics wrapper's methods carry a stray "2" suffix: trackEvent2, plus the private enableAutoTrack2 and trackInstallation2. Callers have to write SensorsTracker.trackEvent2, which reads like a second variant when there is only one. The public entry point should just be SensorsTracker.trackEvent, so call sites read clearly.

SensorsTracker exposes a single public trackEvent2(String, JSONObject), which returns early when the event name is empty. It also has two private helpers, enableAutoTrack2 and trackInstallation2, which the init path calls. None of them has a counterpart without the suffix, so the "2" only adds noise. I am renaming all three rather than adding a delegating trackEvent alongside trackEvent2. Keeping both would leave two equivalent entry points, and nothing here needs the old name kept. The behaviour stays exactly as it is. Only the names change.

Because trackEvent2 is public, every caller has to move in the same step. That covers TrackUtils' three wrappers and its javadoc link, AnalyticsTracker's three call sites, and SensorsTracker's own internal calls. Any other callers in the project probably need a look as well. The test that covers this, trackedEventReachesSensorsWithItsProperties, should call trackEvent and still check that a named event reaches SensorsDataAPI while an empty name adds nothing.